The order details screen has no check that a confirmed bus booking works end to end. Opening such an order should show the confirmed status, the booking reference and the bus e-ticket section. Sharing the ticket through a chat app should send text that names the operator, the route and the boarding point. Without this, a regression in bus tickets could go unnoticed.

The tests in this class already cover other order types. For example, one checks the top-up status dialog text against R.string.ticket_confirmed. Bus orders have no coverage of the confirmed state or of ticket sharing. The share flow is easy to break quietly, because the dialog, the grid of apps and the chooser intent all come together only at runtime. So I want a test that opens a real confirmed BUS order using the existing helpers: orders().find with OrdersEndpoints.EMAIL, open, text and installChatApp. The test should assert what the user actually sees.

It should pin down three things. First, tvStatus shows the confirmed string and tvBookingId shows the reference. Second, llBusETicket is VISIBLE. Third, clicking tvShareTicket opens an AlertDialog whose sharegrid lists the installed chat app, and picking the first entry starts a chooser. The EXTRA_TEXT inside its wrapped EXTRA_INTENT must contain "Neeta Travels", "Mumbai - Pune" and "Dadar East". I check for substrings rather than the whole message so that wording changes elsewhere don't break the test. The fixture data behind the endpoint probably needs a confirmed bus order with those values. The test also needs the View, GridView, Intent and assertTrue imports.